The root command helper now lives under the common `root` package, and its API has been reworked. This use case still imports the old `iptables` package and uses the old names for the callback method, the exit-code field and the execute call, so it no longer compiles. It needs to move to the current API and keep its behaviour. A failed force-stop must still fall back to killing background processes before the package name is emitted.

KillProcessUseCase builds an IptablesController.IptablesState and sets a callback. It runs the force-stop command from ProcessManager.buildForceStopCommand as root. When the callback's state is non-null with a negative code, it calls ProcessManager.killBackground(pkgName). After that it emits the package name and completes the emitter. The controller has moved to module.common.root. The callback method is now onComplete. The field is now exitCode, not resultCode. The entry point is executeCommand, not execute. The old imports and overrides break the build, and ProcessManager needs the same rename. I am not wrapping or reshaping anything. I only move to the new names, so the fallback stays identical. That keeps the strict `exitCode < 0` check, the null-state guard and the emit/complete order exactly as they are.

Other callers also need their imports and fields updated: the traffic presenters, NetworkControllerUseCase and QuickOptimizePresenter. They should be checked to confirm nothing still points at the old packages. A test should pin down three things. A negative exitCode triggers killBackground. A zero or positive exitCode does not. The package name is emitted once either way.